After a key press starts an auto-scroll in the EPUB reader, the page never settles: the scroll timer keeps firing and never stops, even after the book is closed. The page should scroll a short way and then come to rest, and closing the reader should stop any scrolling that is still running, so no work outlives the book.

Today `EpubAutoScroller.scrollToRelativeOffset` cancels any earlier timer, then starts a new `Timer` with an anonymous `TimerTask` at a 0 delay and a 10 ms period. Each tick posts `webView.scrollToRelativeOffset(scrollVelocity)` to the UI thread. Only a later call cancels that timer, not when the motion should end and not in the close path. That path clears `dataSource` and `isOpened` and then calls `completion(path)`, leaving the timer ticking.

I will make `scrollTimer` internal so the close path can cancel it before `completion(path)`. I will also move the tick body into a named `EpubAutoScrollerRelativeOffsetTask` that takes the controller and the scroller. Inside the anonymous object, the logic that decides when to stop is hard to reach and to reason about. The new class's logic for ending the scroll still needs writing and checking. The test should press DPAD down, see `scrollY` grow, then poll while idling the main looper until `scrollY` stops changing within a time bound, and assert that it stays at rest.